The repository that fetches processing exceptions returns results through an internal single-value wrapper, `ej.Single2`, instead of the standard RxJava 3 `Single`. Callers therefore have to handle an odd, nonstandard type and cannot use ordinary RxJava operators directly. Both the first-page fetch and the next-page fetch should expose a plain RxJava 3 `Single<ExceptionsResponse>`, with the fetching behaviour left as it is today.

At present `fetchFirstPage` and `fetchNextPage` are declared to return `Single2<ExceptionsResponse>`, and each builds its result with `Single2.create`. Inside, the emitter is handed to a callback on `reconciliationNetworkApi`: `getProcessingExceptions` for the first page and `getProcessingExceptionsPage` for later pages. The callback emits only when a JSON body is present, and the cursor is passed through unchanged. It is unclear what `Single2` adds over the real type, and its name suggests it sits parallel to RxJava's `Single`. So I am replacing the import with `io.reactivex.rxjava3.core.Single` and switching both the return types and the `create` calls. The emitter lambdas stay as they are, which only works if the emitter calls already match the RxJava 3 `SingleEmitter` API, so I will check that. This follows the same pattern as nearby code where a wrapper provider is being replaced by `javax.inject.Provider`.

Callers of these two methods probably still expect `Single2`, and I need to update them. The existing quirk is that when the body is null nothing is emitted, so the `Single` never completes. I am not changing that quirk here. Tests should confirm that each method returns a real RxJava `Single` and that a JSON body comes through as `ExceptionsResponse`, with the cursor forwarded unchanged for the next page.